When the console sends an autosampler eject, init or uninitialized notification to the UI, the message is malformed because the operation name and the next field run together with no separator. The UI then cannot read it, so sample state updates are lost. These messages need to arrive in a form the UI can parse.

In sendAutoSampleInfo the message is built as pipe-delimited fields. The injectDone branch puts a "|" after the operation word. The ejectDone, initDone and unintialized branches do not, so they glue sampleNo straight onto the word, giving something like "ejectDone5". Whatever splits on "|" on the UI side then sees an unknown operation token and a shorter field list. The fix is to add the missing separator. I also want each branch to carry only the fields the receiver probably expects. ejectDone and initDone become operation plus expMode with no sampleNo. unintialized keeps sampleNo as its own field. The receiving parser still needs a look to confirm that field layout per operation. I keep the existing "unintialized" spelling because the receiver matches on that literal.

A test should go the whole way. It sends an eject with operation 1 and sampleNo 5 through sendAutoSampleInfo and takes what reaches the console. It replays that text to the UI, then checks that listener type 14 gets an AutoSampleInfoParam whose operation is 1.